Two request-building problems affect the API layer. First, the version-check request sends the app's version name as the "appId" whenever a delegate supplies one, so the server gets a version string where it expects the package name. Second, the "source" values sent for collect, comment and share requests are lowercased using the device's default locale. On some locales, such as Turkish, this produces segments and values the server does not recognise. Both should send stable, correct identifiers whatever the delegate or device locale.

The vercheck request builds its parameters once, when the object is created. For "appId" it uses GuruNetwork.delegate?.appVersionName and only falls back to PackageInfoUtil.packageName when that is null. That looks like a copy-paste slip from the "appVer" line beside it. Whenever a delegate provides a version name, the app id sent is a version string. The fix is to always use PackageInfoUtil.packageName for "appId" and leave the delegate-first logic for "appVer" alone. I'm not adding a delegate hook for the app id, because nothing suggests a host should override the package name. I'll also reword the KDoc so it says the app id is the package name and the delegate precedence applies only to the version.

The other problem is locale. sourceName in the collect API, the "source" value in the comment parameters, and the "source" value in ShareEvent all call name.lowercase(Locale.getDefault()) on a DynamicSource constant. Under a Turkish default locale, an uppercase I lowercases to a dotless ı. Any constant containing I would then produce a URL segment or value that no longer matches what the server expects. These strings are protocol identifiers, not user-facing text, so they need a fixed locale. I'll use Locale.ENGLISH, and Locale.ROOT would work just as well. In ShareEvent the null-safe chain stays, so a null source still sends null.

Tests should build these requests with the default locale set to tr-TR. They should check that the source strings equal the plain ASCII lowercase of each constant name. They should also check that vercheck's "appId" equals the package name even when the delegate returns a non-null appVersionName. Other lowercase(Locale.getDefault()) calls elsewhere in the project probably deserve the same check.